The notes list adapter extends a support-library cursor adapter through short, unclear names (the import g, and overrides called a). Because of this it is hard to read and does not match the real support-library API. It should use the real class and the standard view-creation and binding callbacks, so the notes module builds and reads properly.

Right now NoteListAdapter extends a class imported as android.support.v4.widget.g and overrides two methods, both named a. One takes (Context, Cursor, ViewGroup), inflates the item layout and returns a View. The other takes (View, Context, Cursor), reads the "text" column and fills the NoteItemViews held in the view's tag. From those signatures they are newView and bindView of CursorAdapter, so I'll use the real base class and the real method names. The bodies stay the same. I'm not adding a new adapter type because the code already matches CursorAdapter's contract, and @Override will tell me if a signature is wrong.

This has to land together with the fragments in the package. NotesListFragment calls adapter.b(...), which needs to become swapCursor. It also uses its loader callbacks and lifecycle overrides under the same short names, and NoteFragment and NotePagerFragment have the same problem. A test should load a cursor with a few notes into the list and check that each row shows its text. It should then swap in a null cursor and check that the adapter empties without crashing.